The GIF picker screen no longer builds against the app's current shared code. The keyboard detection and soft-input helpers, the presenter base type, the load-more footer, the tag flow adapter and layout, the stats and analytics reporters, the GIF category and suggestion response types, and the list adapter's data methods have all been renamed or moved. Their old names are gone, so the fragment fails to compile. It needs to use the current APIs while behaving exactly as before: the same keyboard handling, soft-input mode, tag suggestions, paging footer and search analytics events.

Today the GIF fragment builds on an older set of shared types. It watches the keyboard through `InputHelper` and its `onKeyboardChanged` callback. It switches the soft-input mode with `MediaPermissionHelper.apply(activity, 34)` and resets it with `restore`. It types `getPresenter` against `BasePresenter` and puts a `LoadMoreFooter` in the refresh layout. It renders suggestion tags with `TagFlowAdapter` over a `FlowParent`. Categories arrive as `GifCategoryResponse`, and the list adapter is fed through `setData` and `updateData`. The shared code has moved on, so none of these references resolve and the fragment stops compiling. The sibling resource fragment and the moment picker are being moved to the same names, so this is one consistent rename across the project.

For each old reference I switch to the current equivalent and keep the arguments exactly as they are. The keyboard helper becomes `KeyboardDetectHelper`. Its listener method is `onKeyboardChange`, and I have to match that name exactly, because the `@Override` on the anonymous listener won't compile otherwise. The soft-input helper becomes `SoftInputModeHelper`, with `setSoftInputMode2(activity, 34)` and `restoreSoftInputMode(context)`. The mode value 34 stays as it is. I'm only renaming the call and not reinterpreting the flag, and the null checks on the activity and helper stay where they are. The suffix on `setSoftInputMode2` is odd, but it is the name the helper exposes.

`getPresenter` is now bounded by `LifecycleListener`, the same as in the sibling fragment. The footer becomes `RefreshFooterView`, the tag adapter becomes `TagAdapter`, and the `getView` parent parameter becomes `FlowLayout` from the widget package. `onGifCategoriesLoaded` now takes `GifCategoriesResource`, and `StringListResource` now comes from its new package. The contract interface is moving to the same resource types, so the view and presenter keep agreeing on payloads. I still need to check that the presenter really hands over these types.

The adapter is the one spot where behavior could shift. Both the first-time setup and the later refresh now call `replaceAll(gifs)`. The sibling fragment appends new pages into one list that it keeps growing and then hands over the whole list. So replacing the adapter contents with that full list should be right, provided this fragment passes its accumulated list the same way. I want to check that `updateData` didn't do something extra, such as a diff or an append, that replacing everything would lose.

Search reporting still sends the keyword event to three places, as the comment says. The `AnalyticsHelper` call becomes a second call on `AnalyticsTracker`, `logEventWithParam`, and `StatsReporter.report` becomes `StatsUtil.logEvent`. The event name `GIF_SEARCH_RESULT` and the `keyword` parameter stay the same. So `AnalyticsTracker` is now called twice per search. That is intended, but I should make sure `trackEvent` and `logEventWithParam` really go to separate back ends and don't double-count.

Testing starts with the build itself. After that I want to check these things:
- Showing and hiding the keyboard still triggers the fragment's keyboard handling, and the early return when there is no activity still holds.
- Opening the picker applies the soft-input mode, and closing it restores the mode.
- Suggestion tags inflate `flow_text_layout` into the flow layout.
- Load-more shows the new footer and extends the list without duplicating or dropping items.
- One search produces exactly one event on each of the three reporters, carrying the keyword.